Gravity in PhotosBottomActionBarView's long-press tooltip toast, and in gravity calls across the codebase, is passed as bare integers like 85. Readers have to decode what the number means. The wanted outcome is gravity expressed through named Android constants, with identical on-screen placement, so the code is readable and easier to maintain.

In PhotosBottomActionBarView, the click/long-press handler builds a Toast describing the action. It calls setGravity(85, …) with an x offset of screenWidth minus location[0] minus half the view width, and a y offset of viewHeight. The value 85 is 0x55, which is Gravity.BOTTOM (0x50) OR'd with Gravity.RIGHT (0x05). The offsets only make sense once you know they are measured from the bottom-right corner, and the literal hides that. I'll import android.view.Gravity and write Gravity.BOTTOM | Gravity.RIGHT. I'm keeping the offsets as they are, because the bit value is identical and behaviour can't change.

I considered switching to Gravity.END. I'm not doing it, because END is a different constant that is RTL-relative, and it would alter placement in right-to-left locales. That makes it a behaviour change, not a readability fix. The same mechanical translation applies elsewhere, for example 49 becomes TOP | CENTER_HORIZONTAL, 81 becomes BOTTOM | CENTER_HORIZONTAL, 16 becomes CENTER_VERTICAL, 17 becomes CENTER, 48 becomes TOP, and 5 becomes RIGHT. Comments that only explain a literal become redundant and should go. A test, if any, would just assert that the toast's gravity still equals 0x55.